The playlist screen's composable is hard to read because its local names say little or say the wrong thing. The boolean state behind the "新建播放列表" dialog is called `mutableState`. The typography lookup is `localSniffStyles`. The colour-scheme lookup is `localContentColor`. Text styles and modifiers carry numbered names like `textStyleLabel2` and `paddedContent3`. The comments repeat the vague state name.

Please give these locals names that match what they hold, so that whoever next touches the dialog, progress line or toast row can follow the code. The screen must behave exactly as it does now.

The composable remembers one boolean state, created from `Boolean.FALSE`, under the name `mutableState`. It feeds four things: the `openDialog` action (`StateResetAction(..., 4)`), the `createPlaylist` handler (`SniffLambda`), the `dismissDialog` action (`StateResetAction(..., 3)`), and `dialogVisible`, which is passed to `PlaylistUi.TextInputDialog`. Its only job is to say whether the create-playlist dialog is showing, yet the name describes its type rather than its role. Several comments mention it by that name, which makes the reasoning in them harder to follow.

The two composition-local lookups are worse because they actively mislead. `H.a1_2.a` resolves to an `H.Z0_2` from which I read text styles (`.h` for the title, `.o` for the progress line, `.l` for the toast). That makes it the typography, not anything "sniff"-specific. `H.q_2.a` resolves to an `H.o_2` from which I read `.q` for the title colour and `.B` for the divider. It is a whole colour scheme, not a single content colour. I want to rename them `typography` and `colorScheme`. The values derived from them get role names: `titleStyle`, `progressStyle` and `messageStyle`, and `progressPadding` and `messagePadding` for the two padded modifiers. The numbered suffixes only record the order in which things were declared.

I could inline the lookups instead, calling `composerImpl.l(H.a1_2.a)` at each use. But typography is read three times and the colour scheme twice, so a well-named local reads better than repeated lookups. I'm also leaving untouched the names that already say what they hold, such as `titleModifier`, `toastModifier`, `messageNodeModifier`, `progressText` and `openDialog`. Renaming them would only add noise. The same kind of naming cleanup is going on in the settings screens, so this keeps the style consistent across the UI code.

This is a rename only, and I'll check that nothing observable moves. The composer group keys passed to `Z` stay as they are. The `P()`/`j0` remember pattern stays the same, and the remembered lambdas still capture the same state object. The comments argue that `openDialog` and `dismissDialog` need no invalidation key because the state fills its slot once and is never replaced. That argument still holds; only the name inside the comments changes. The invalidation expression for `createInvalid` stays identical. The literal strings, argument positions and `$changed` bitmasks (6, 48, 0, 197046) handed to `H.U0_2.b` and `TextInputDialog` all stay the same.

What else needs to change: every comment that mentions `mutableState` has to follow the rename. Otherwise the explanations of the missing invalidation keys and of dialog visibility would point at a name that no longer exists. I'll search the file for the old names, since a leftover comment is easy to miss when the compiler won't flag it. I should also confirm that none of the new names shadow another local in the same scope. `typography` and `colorScheme` are declared in the header section and then reused further down in the progress, toast and divider code.

No new behaviour needs a test, but any existing UI test should still pass unchanged. If I add one, it should cover these checks. The title "播放列表" renders. The "正在读取曲目信息" progress line appears only while track info is being read. The toast row disappears along with its close button when the message is null. Opening the dialog shows "新建播放列表" with an empty input, and dismissing or creating hides it again. Together these cover every place the renamed locals are used except the divider colour.